The stock-take tests cover working through an existing count, but nothing checks how a new stock take is created. That path runs from the list's "new" action through the add form, where a type, a mode such as shelf counting, a date and a remark are chosen, to the save that opens the matching count screen. A regression anywhere along it would go unnoticed. I want a test that walks this flow as a user would. It should confirm that the saved document on the test server carries the chosen type, mode and remark, that the shelf count screen opens, and that the form closes.

Today the stock-take tests in this class sign in and deal with a document that already exists, checking scanned quantities and server stock. None of them touch StockTakeAddActivity, so the creation path is unguarded. That covers the list's right-hand "new" button, the two selector RecyclerViews for document type and inventory mode, the date popup, the remark field and the confirm button. I want one end-to-end test: sign in as admin, build StockTakeListActivity, and follow the real intents rather than starting the add screen by hand. That also proves the list actually launches it.

The form depends on asynchronous data, so the test has to wait for it. The list's "new" probably needs the inventory-type configuration in AppCache before it will open the form. So I wait until getCurrentDmInvTypeConfig() is non-null, then click tv_right. On the form, the type selector fills in from the server, and I wait until it has two children. Picking a type redraws the selector and rebuilds the mode list. I idle the main looper forward about 100ms before clicking the second mode, and again after, so I click the fresh views and not stale ones. The date picker is a popup window, not a dialog. I find its content view through the application's latest popup window and press tv_sure, which takes the calendar's default of today.

There is a click-throttling wrinkle. ButterKnife's debounced click listener accepts only one click per frame. That is why I idle the looper once after setting the remark and before clicking tv_stock_take_add_confirm. Otherwise the confirm click may be swallowed after the date confirmation. I keep this as a plain idle rather than a longer time advance, since one frame is all the throttle needs.

For assertions, I wait until a next activity is peeked on the add screen, then check that it is StockTakeDealShelfActivity. Checking only that something opened is too weak, because the point of choosing the shelf mode is that the shelf count opens. I pull the InventoryBeanV2 extra "inventoryV2KeyIntentItemBean" and use its bill number to fetch the saved document from the fake server. Then I assert REMARK is "shelf count", TYPE is "INF" and DM_INV_TYPE is "SHELF". The form should also be finishing. Asserting on the server record, not just the intent, pins down that the chosen values are sent and not merely shown. The expected codes rely on the fake server's fixtures ordering the first type as INF and the second mode as SHELF. I still need to confirm that, and the server helper probably needs a document lookup by kind and number if it doesn't have one.

The test needs several new imports: Looper, Duration, View, RuntimeEnvironment, RecyclerView, AppCache and the two activity classes. I'll leave the existing tests untouched.